The fragment still writes to view-model state fields under their old names, `shimmerVisibility` and `visibilityState`. The view model now exposes these as `primaryState` and `offsetState`, so the fragment points at members that are no longer there. The fragment has to use the current names so it builds again, while keeping the same visibility behaviour for each UI event and for the reset.

In the UI-result handler, code 120 sets `shimmerVisibility` to 0, SHIMMER_DISABLE sets it to GONE, and code 157 sets `visibilityState` to GONE. `resetViewState` also sets both fields to GONE, along with `positionState`, `indexState`, `pageState`, `sizeState` and `flagState`. Since the view model now calls these fields `primaryState` and `offsetState`, each reference to the old names needs to be retargeted. The values written stay exactly as they are. I am not adding compatibility aliases in the view model, because this fragment is the only code file I'm changing. Any layout bindings that observe the old names still need a check, since a stale reference there would fail at build time or leave a view frozen.

The mapping I'm assuming is shimmer to `primaryState` and the old `visibilityState` to `offsetState`. I should confirm this against the view model before relying on it. A test should drive events 120, 157 and SHIMMER_DISABLE through the handler and call the reset path. It should then assert that `primaryState` ends at 0 or GONE as expected, and that `offsetState` ends at GONE.